The playback screen's Koin bindings are currently exposed as a single shared module value, and the playback view-model module list concatenates that value directly. The screen module should be obtained through a call instead. Any code that composes the playback modules needs to stay consistent with that.

Right now playbackViewModelModules is built by adding the view-model module to screenModule and playlistStateModule, and screenModule is a top-level val in the state.di.screen package. The screen module definition in that package is probably changing from a property to a function, getScreenModule, so the module is produced when it is asked for rather than fixed when the file is first loaded. That means this composition has to call the function. I could keep a val alias in the screen package so callers don't change, but that would bring back the single eagerly created value the change is trying to avoid. I'm updating the import and the concatenation here, and I leave playlistStateModule as it is.

Other places that reference screenModule still need a look, because they won't compile until they switch to the function. One open point is whether getScreenModule returns a fresh Module on each call. It probably does. That is harmless here, because playbackViewModelModules is itself a val and the function runs once per load. A useful test is a Koin module check that starts Koin with playbackViewModelModules and confirms PlaybackViewModel and the screen-level dependencies resolve.